When the home screen opens and the last lesson's clip is already cached, the home video should play that clip. Instead the bundled intro video can end up playing, because copying it finishes after the clip has been set and replaces it. The home should show the last lesson's clip whenever one is cached and non-empty, and the raw video should only fill in until then. A test should cover the case where the copy finishes at once.

Right now playMainVideo2 sets videoPath to the cached clip's path as soon as it finds a non-empty cache file, before anything plays it. videoPath should mean what the video actually holds. startPlayback compares the clip against it, so it probably sees a match and skips loading. Then PlayRawTask, once the copy succeeds, unconditionally sets videoPath to the raw file and calls setVideoURI. The raw video wins. I'll stop assigning videoPath in playMainVideo2 and keep only the log. In PlayRawTask I'll replace the video only when videoPath differs from HistoryRepository.getLatestClipPath. A clip that startPlayback loaded first then stays, and the raw video still plays while no clip is loaded. I'll also update the doc comments so they describe this order.

The test in MainActivityNewTest needs to force the bad ordering. It writes 16 bytes into the clip's cache file, so the non-empty check passes. Before open() it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the raw copy runs at once instead of sitting on a background executor. After the row title check it idles for 100 ms and asserts that the video view is playing the cache file's path. I'll add a small helper for that. It reads the VideoView's private mediaPlayer field, then that object's uri field, through ReflectionHelpers, and returns the Uri's path. The field names are worth confirming against Robolectric's shadow classes. This needs the Uri and ReflectionHelpers imports. The existing click on main_go and the lesson_id "101" check stay as they are.